The energy analysis list screen has a title that shows a count for the tab the user is looking at. Right now the count in the title jumps to whichever tab's list happens to report its count last. Sometimes it shows another tab's number. Switching tabs can also show "(0)" or the wrong tab's count, depending on the order in which tabs have reported. The title should always show the count of the selected tab, and show 0 only when that tab has not reported yet.

Each of the three tab callbacks puts its count into `itemCounts`, keyed by `beans.get(i).title`. Each one then writes `energy_title` plus "(count)" into `titleText` with no condition. Since the tabs load on their own schedule, the last one to answer wins the title, even when the user is looking at a different tab. I'll keep the map write as it is, and let each callback change the title only when `currentPosition` equals its own index (0, 1 or 2). A tab that reports while hidden still has its count stored, ready for when it is selected.

The tab-selection handler has a related flaw. It checks `itemCounts.size()>currentPosition`, which treats the number of reported tabs as if it told us which tabs had reported. If only tab 2 has reported, the size is 1 and selecting tab 0 passes that check. That case still ends up at 0 through the null guard, but it is luck. And if only tab 0 has reported, selecting tab 2 takes the else branch even though a size check isn't the real question. The right test is `itemCounts.containsKey(beans.get(currentPosition).title)`. The existing null fallback inside that branch can stay. The comment's example of tab 0 reported and tab 1 showing "(0)" still holds, so I'll only drop the wording about map size.

One edge case: if two beans share a title, their counts would collide in the map. That was already true and I'm not changing the keying. A test should let tabs report out of order and check that the title always matches the selected tab. It should also check that selecting a tab that hasn't reported falls back to the else-branch text, and that selecting one that reported while hidden shows its stored count.